When a navigation argument type implements neither Parcelable nor Serializable, the argument classes build their error text in place. Each does it with the same ad hoc concatenation of the class name and " must implement Parcelable or Serializable or must be an Enum." I want these messages built in one consistent way across every directions and args class, so their wording and format cannot drift apart.

In ActionSignupToLogin, getArguments checks whether PopularService or AuthCredential is Parcelable or Serializable. If it is neither, it throws UnsupportedOperationException with the class's getName() joined to a fixed suffix. The same concatenation is repeated in EmailLoginFragmentArgs, EmailSignUpFragmentArgs, AuthActivityArgs, SocialToLoginArgs, ActionSocialToEmail and ActionLoginToSocialAuth. I'll route every one of them through the shared ArgumentFormatter.format in the db package, passing the Class, a fresh StringBuilder and the suffix. That puts the formatting rule in one place instead of ten copies.

I'm keeping the exception type and the suffix text exactly as they are. The Parcelable, Serializable and null branches stay untouched, so only the failing path differs, apart from SocialToLoginArgs's hashCode, which now calls HashUtil.combine instead of HashUtil.combineHash. Each file needs the db.ArgumentFormatter import. Probably further files that aren't in this set have the same pattern, and those still need a look.

A test should call getArguments, or fromBundle, with a type that fails both checks. It should assert an UnsupportedOperationException whose message is still the class name followed by that suffix. I can't be sure format reproduces getName() exactly, so that test should pin it down.